The account setup screen is still written against the old account-store and account APIs. The store is now reached through its renamed accessor, and the account type now reports OAuth use under a new name. As a result this activity no longer builds alongside the rest of the project. It needs to use the current names and keep its setup behavior exactly the same.

Today AccountSetupBasicsActivity calls Preferences.getPreferences() in two places. The first caches the store in onCreate. The second checks whether any accounts exist, so that it can prefill the email field from the first device account that has a valid address and no "MOTHER_USER_CREDS_TYPE" in its type. In the step that decides between the credential intent (request 42) and the settings check (request 41), it asks account.isOAuthAccount(). The account store now exposes getInstance(), which lazily creates the singleton from the application context, and Account2 carries an oAuth field. Its accessor is presumably isOAuth(), matching the other call sites being moved to the same store accessor. The old names are what break the build here.

I am doing a straight rename rather than adding compatibility aliases on Preferences or Account2. The other callers are being switched to getInstance() as well, so keeping getPreferences() around would only leave two names for one thing. Behavior should not change. The account-list check, the OAuth branch and the null-account fallback to manual setup stay as they are. Afterwards I should search for remaining uses of getPreferences() and isOAuthAccount() elsewhere. A quick check should confirm two things: with no accounts the email is still prefilled, and an OAuth account without a linked name still starts request 42.